The bottom bar fragment still uses the old names for the base fragment's lifecycle check and for the status and cover listener callbacks. Those APIs have been renamed across the project, and the other fragments are being moved over to the new names. Until the bottom bar follows, the build breaks: its anonymous listeners no longer override anything, and the destroyed-check it calls no longer exists. The bottom bar should behave exactly as it does today, with its mute and play/pause requests, status updates and cover handling, but under the current names so that it compiles with everything else.

Today the bottom bar fragment calls `isFragmentDestroyed()` in the success and error callbacks of its mute and play/pause requests, where the play/pause ones also reset `appContext.mTimeOperatePlay` to 0. It implements `MpdStatusManager.StatusListener` through `onConnected`, `onDisconnected` and `onStatusUpdated`, with the last one forwarding to the fragment's own `onStatusChanged(status)`. Its cover listener overrides `onCoverFailed` and `onStatusReceived`. The base fragment and the listener interfaces have moved to new names. The other fragments use `isViewDestroyed()`, `onCoverNotFound` and `onStatusChanged`. The status listener's methods are now `onPollStart`, `onPollError` and `onStatusChanged`. Because of this, the `@Override` annotations in this file fail and the destroyed-check call does not resolve.

The fix is a rename that keeps behaviour the same. Each `isFragmentDestroyed()` call becomes `isViewDestroyed()` at the same spot, and the reset of `mTimeOperatePlay` stays where it is. The empty connect and disconnect hooks become empty `onPollStart` and `onPollError`. The cover callback keeps its body, including the check that returns early when `currentSong != paramSong`. The cover listener's empty status hook becomes an empty `onStatusChanged`. I could add wrapper methods with the old names to the base class, but the other fragments are already moving to the new names. Keeping two sets of names would only hide callers that were never updated.

One case needs care. Once the status listener's method is named `onStatusChanged(Status)`, the plain call `onStatusChanged(status)` inside the anonymous class resolves to that same method. It would call itself forever and overflow the stack on the first poll. I therefore write the call as `BottomBarFragment.this.onStatusChanged(status)` so it reaches the fragment's handler as before. The cover listener's `onStatusChanged` is empty, so it has no such problem. I will also check that no other method in this file collides with the new callback names in the same way.

I also need to look through the rest of the fragment for other old base-class names, such as the log tag getter or the view init hook, that are outside these hunks. Other fragments still calling the old names have to move in the same change, or the build stays broken. A test should check three things: a status update from the manager reaches the fragment's `onStatusChanged` exactly once, a missing cover for a song other than the current one is ignored, and a finished play/pause request still clears `mTimeOperatePlay`.